When a user uploads a recording to YouTube and Google first wants their consent for the account, the upload simply fails. The background service logs the error and stops, and the user never sees the consent screen, so the video never reaches YouTube and nothing tells them why. Instead, the consent screen should appear. Once the user allows access, the same upload should start again with the same video, account, title and description, so they don't have to go back and fill everything in again. The existing gallery test should cover this path.

`YoutubeUploadService` runs `upload(video, accountEmail, title, description)` on a thread. Any exception lands in a single catch that logs "upload of … failed" under `TAG`, and the gallery test checks that a `GoogleAuthIOException` is logged that way. When Google needs consent, the client throws `UserRecoverableAuthIOException`, which carries the intent for the consent screen. Today that intent is thrown away. A service can't launch an activity for a result, and it has no visible screen to put the consent dialog in front of.

I'll catch `UserRecoverableAuthIOException` ahead of the general catch. A plain `GoogleAuthIOException` still gets logged, so the existing assertions keep holding. On the recoverable case I start `CheckYouTubeActivity` with `FLAG_ACTIVITY_NEW_TASK`, since the caller is a service. I pass the video as data, copy all of the original intent's extras across, and put the consent intent under "openFile". I want to reuse that activity rather than write a new one, because it probably already launches whatever comes in "openFile" for a result and then moves on through `MyWebViewActivity`. I still need to check that this chain really starts `YoutubeUploadService` again with the data and extras it was handed. A notification would be an alternative, but it adds a step and still needs an activity to receive the result.

The test should build `CheckYouTubeActivity` the way the service now does. It should assert that it asks for a result with request code 45 using the consent component. Then it feeds back `RESULT_OK`, runs the next started activity as `MyWebViewActivity`, and checks that the next started service is `YoutubeUploadService`. That service should have the original data and an equal value for every extra key of the original upload intent. I compare the original keys rather than demanding identical bundles, because the relaunch may carry the extra "openFile" entry.